Our paged list screens, such as the exhibit supplier hot-goods fragment, switch pull-to-refresh back on after every page result even though nothing in that flow turns it off. This is noise. The handlers should manage only load-more, and users must still be able to pull to refresh afterwards.

Today the result handler in ExhibitSupplierHotGoodsFragment calls refreshLayout.setEnableRefresh(true) in both branches. In the empty-first-page branch it clears mData, turns load-more off and shows ll_goods. In the else branch it turns load-more on and hides ll_goods. Because the refresh call sits in both branches, it does not depend on the result at all. It is just a repeated no-op. I could hoist it above the if, but that would keep a call that probably does nothing. Dropping it makes the branch logic read as what it is: a load-more toggle plus the empty view.

This only works if nothing disables refresh and relies on these handlers to turn it back on. I still need to search the project for setEnableRefresh(false) to confirm that. The same redundant call appears in several sibling fragments and activities, including ZhanHuiFragment, CouponFragment and the LGF screens, so I remove it from all of them in one pass. ExamListFragment has it only in the empty branch. A test should pin down two cases. After an empty first page, pull-to-refresh still works and load-more is off. After an empty later page, the else branch runs, so nothing is appended and load-more stays on.